Tapping an attachment that is not yet on the device shows the wait dialog and fetches the file, but the file then does not open from where the app looks for it, so the user never sees the document. This happens both on the transaction's attachment list and in the attachment preview. The fetched file should open in whichever viewer the user picks, the same as an attachment that was already downloaded.

When an attachment is missing locally, the click handler shows `progressDialog` and calls `accountingApi.uploadAttachment(scope, userFile, userId, listener)`. `userId` comes from `context.sessionUserId()`, an aliased import of `analytics.getUserId`, and the comment says that alias exists because `Context` has a hidden `getUserId(): Int`. That is the current business id. The preview delegate passes `DateFormatter.getUserIdentifier(context)` in the same slot. Opening the file afterwards goes through `attachment.localFile`. The third argument probably decides the folder the download lands in, so the bytes end up under a business-keyed path while the opener looks where `localFile` points. I still need to check how `uploadAttachment` uses that parameter.

I could make the opener look in the business-id folder instead, but `localFile` is the path the rest of the code treats as the attachment's location, including the already-downloaded branch. So I'll pass the folder that `localFile` points into, via `attachment.localPathFromUri()`, in both call sites. That leaves `sessionUserId` and its explanatory comment unused, so I'll remove them. I'll also drop "sent with an attachment upload" from the doc on `Context.getUserId`. Both listener callbacks still dismiss the dialog, so failure handling stays as it is.

The test should seed an attachment that is not on the device, grant `WRITE_EXTERNAL_STORAGE`, and register an app that resolves PDF views. It then taps the attachment section and waits for the chooser. Finally it reads the chooser's `EXTRA_INTENT` data through the content resolver and asserts the bytes begin with "%PDF-", which proves the fetched file is the one that opens.